Serializing a GetMerchantDetialRsp fails at runtime whenever its files or preferential data is populated, because those nested classes aren't serializable. The whole response bean should serialize cleanly so it can be passed around (for example, in intents or bundles) without crashing.

GetMerchantDetialRsp implements Serializable, and so does its nested list class. The nested static classes files and preferential do not. Java serialization walks the object graph, so as soon as the outer bean holds an instance of files or preferential, writing it out fails with a NotSerializableException. The javadoc on list even documents this gap, saying serialization with files or preferential set fails at runtime.

The minimal fix is to make files and preferential implement Serializable, matching how list is declared. Their fields appear to be Strings and primitives, such as the ext12 to ext14 String fields, so nothing further should be needed. It is worth confirming the remaining fields of preferential. I also need to rewrite that javadoc so it describes the new behavior. A test should serialize and deserialize an outer bean with both files and preferential set and check that their field values come back unchanged.